Several activities, TransferPreviewActivity among them, style their status bar by passing a raw numeric resource ID to StatusBarHelper. That number is tied to one build's generated resources. If the resource table shifts, the wrong drawable, or none at all, gets used. The status bar should reliably show the title bar background.

Right now onCreate builds the status bar with StatusBarHelper.create(this).setDrawable(2131231208).apply(), and then calls QMUIStatusBarHelper.setStatusBarLightMode. The literal is a resource ID fixed at the time it was written. The build tools can renumber IDs whenever drawables are added or removed, and nothing ties this constant to a real resource. A stale value fails silently or paints the wrong image. I want the symbolic reference, R.drawable.title_bar_bg, which this project's R class provides. That means importing com.brisaria.jst.org.R into the activity. I still need to confirm that title_bar_bg is the drawable the old number pointed to.

The same literal is copied into many other activities: TransferActivity, TradingRecordDetailActivity, TransferDetailActivity, SelfmachineDetailActivity, ForgetActivity, DailyActivity, BankActivity, InformationActivity, BannerActivity, SubBankActivity, ServiceActivity and DailyReturnActivity. I'll change them all the same way so no copy is left behind. A quick check is that each screen still compiles and shows the title bar background behind the status bar.